In GameScene, the three floating "+N" bonus sprites are stored in fields named bonusSprite1, bonusSprite2 and bonusSprite3. Nothing in the names says which counter each one belongs to. You only learn that the first rises over the point label, the second over the money label and the third over the prestige label by reading the draw code or the spawn methods. This makes the draw logic and the side-mode cleanup hard to follow and easy to mix up. Please give the fields names that say what each sprite tracks, with no change to how anything behaves.

Right now GameScene keeps three FlyingPlus references. spawnPointBonus, spawnMoneyBonus and spawnPrestigeBonus each create one of them, but only while normalMode is set and only when that slot is null. The draw code places each sprite relative to its label, at getValue() - 5 and getTop() with anchor 6. It raises the sprite by bonusStep each frame, turns on fading once getOffsetY() passes bonusLimit, and disposes and nulls the sprite when isFinished() reports true. When side mode draws, all three are disposed and cleared. The only link between a field and its label is which label the draw code happens to reference, so a reader has to trace each numbered field through the code.

The fix is a plain rename: bonusSprite1 becomes pointBonus, bonusSprite2 becomes moneyBonus and bonusSprite3 becomes prestigeBonus. These match the spawn method names that already exist, so the caller side and the field side will read the same way. I considered folding the three into an array or a small helper that does the place/draw/fade/advance/dispose steps once. The three blocks are nearly identical, so that is tempting. I'm leaving it alone for now because the point block differs: it runs only when stage == 1, since pointLabel is laid out only in that stage. A shared helper would need that guard passed in or special-cased, which is a behavioural refactor, not a naming fix. Keeping this to names makes it trivial to review.

The stage guard has to stay attached to the point sprite after the rename. The money and prestige blocks stay unconditional. The comment about bonusStep and bonusLimit also stays next to the point block. The side-mode cleanup must still clear all three under their new names so that no sprite is left half-risen when normal mode returns. The spawn methods keep their null checks, so a second spawn while a sprite is running is still ignored rather than restarting it.

Because the fields are private, the rename stays inside this class. I still need to check that nothing reaches these fields by name, for example reflection or a subclass accessor, although private fields make that unlikely. The same kind of clarity rename is happening elsewhere in this round: width2 becomes revealWidth in TiaoBar, icon3 becomes countTip in FreeDrawButton, titleLabel2 becomes promptLabel, frame7 becomes dialogFrame, and Fonts.font31 becomes Fonts.fontSize18. I should make sure the project still compiles after all of them together, especially the Fonts reference, which is shared across several screens.

There is no behaviour to add, so a test should confirm nothing moved. Calling spawnMoneyBonus in normal mode should produce a sprite over moneyLabel, and likewise for prestige. spawnPointBonus should draw only in stage 1. Each sprite should fade after passing bonusLimit and be released once finished. Switching to side mode should clear all three. A second spawn call while a sprite is still active should not replace it.

Once it builds, I'll run a scene that awards points, money and prestige together. I'll check by eye that the three pluses rise over the correct labels and fade the same way they did before.